In the dynamic feed, posts without content or products can show stale share text, such as "分享赚" plus an amount, carried over from a recycled row. Their share button also keeps a click handler from the previous row. These posts should show a plain "分享" label, and tapping share should do nothing left over from another item.

Today setCommissionText only writes tv_share when data.getContent() is non-null and the product list is non-empty. In the other case it leaves the TextView alone, and the existing comment says so on purpose. Because rows are recycled by the RecyclerView, a view that last showed a product post keeps its "分享赚" text and commission amount. The same applies in the bind path: when there are no products it only clears ll_imgs_orignal. tv_share_dynamic keeps whatever tag and OnClickListener were set for an earlier item, so a tap could act on the wrong data.

The fix is to give every branch an explicit state. I add an else that sets the plain "分享" label through MoneyFormat.concat, to match how the other label is built. In the no-products branch I clear the tag and the click listener with null. I also update the comment to say a plain label is shown. I could hide the button instead, but that would change the layout.

A test should bind a product post and then a post with no products to the same holder. It should check that the label reads "分享" and that the share view has no tag and no listener.